The field `locklineList` in DeviceListLockFragment has an unclear, misleading name that makes the fragment harder to read. It holds the filtered devices the lock list adapter shows. It should be renamed to something that plainly says it is the lock device list. This is part of a wider cleanup of confusing identifiers such as the "updata" spellings. Behaviour must not change.

The fragment keeps two lists. `mList` holds every device parsed by Gson from the "data" array. `locklineList` holds only the devices where `isRegistered()` is false, and it is the list handed to `DeviceAdapter` in the view setup. It is unclear what "lockline" is meant to mean, and it reads like a typo, so I'll rename the field to `lockList`. That matches the fragment's purpose and the `deviceList_lock` view id. The same pass fixes `updataUserInfo` and `checkUpdata`, so this fits one naming cleanup.

The field is private, so the rename stays inside this class. It covers the declaration, the construction, the adapter call, the `clear()` in the response handler and the `add()` in the filter loop. The comment explaining that the adapter holds a reference to this list also names it, so I'll update that too, or it goes stale. The rename must not change how the list works: `updateData` still refills the same instance in place rather than reassigning it, so the adapter's reference stays valid. Nothing new needs testing. Compiling, plus a quick check that the lock list still shows only unregistered devices after a refresh, should be enough.